The presenter that binds blocked-user rows in the live partner block list casts its model to BlockUser every time it reads a field, even though the adapter is already typed for BlockUser. The casts are noise that make the binding code harder to read. Please clean them up across the codebase without changing behaviour.

In onBind, the holder checks mAdmin for null and hides both admin lines. Otherwise it shows the prompt formatted with the admin's name and the date line derived from mBlockedTime. Each of those reads writes ((BlockUser) this.model), so the model is probably not known to be a BlockUser at that point in the code. The adapter is declared over BlockUser, and related presenters such as BlockUserPresenter extend BaseRecyclerPresenter<BlockUser>. If this holder's presenter base is generic in the same way, model already has the right static type and the casts do nothing. I want to confirm that generic parameter before relying on it.

I'm only removing casts and leaving the logic alone, including the null check and the visibility handling for recycled holders. The same cleanup belongs in the sibling files: ImplRegistry.getInstance(ProfilePlugin.class) results, (int) casts on string resource ids, and doubled builder casts. A compile check is the real test here. Row rendering with and without an admin should stay the same.